Three problems on the plan details screen need fixing. If stopping a plan fails on the server, the plan should stay running, not show as stopped. If the events list comes back into view and the event comment counts cannot be fetched, the list should not stay stuck as busy, so a later return can load again. Events that have no start date yet should sort first, before events that have one, and not break the ordering. These are ordinary failures and data, and the screen should cope with them.

The plan details tests check the happy path of the play/pause button: tap it, confirm, and expect `getPlan().isStopped()` to be true. Nothing checks what happens when the stop call fails. I suspect the plan's state changes before the server answers, or the error path leaves it changed. So I let the server fail `/api/plan/Stop` and tap and confirm. The plan must still report not stopped. Then I clear the failure with `host.server.fail(null)` and rerun the existing steps, so the retry still works.

The second problem is on the events list. When the user comes back to the plan from an event, the list fetches comment counts from `/api/plan/GetEventsCommentsCount`. If that request fails, the fragment probably leaves its busy flag set. Every later return would then skip loading because it thinks a load is still running. The fix belongs in the error path: clear the busy flag whatever the outcome. I pin this at the end of the existing event-opening test. I fail that endpoint, go back with `host.back()`, check that the same activity returns, and check that `isBusy()` on the `EventsListFragment` is false. I need the `fragment` step and the fragment import for this.

The third problem is `Event.compareTo` when a start date is missing. It probably dereferences the start date, so an event with no date throws or sorts unpredictably. I want a missing date to sort before any real date, and two events without a date to compare equal. The test must check the comparison both ways, `none` before `later` and `later` after `none`. That keeps the order consistent for sorting. This test needs no screen, just two bare `Event` objects and one with a fixed `DateTime`.